The Java action callback is out of step with the Kotlin classes it drives. It reaches into members that are private or no longer exist under the names it uses. As a result, finishing the downloads setup, picking a channel from the player's channel panel, and choosing a delay in the player settings sheet cannot work. These three flows should build and behave as intended again.

Three cases in ActionCallback touch Kotlin code the way one would touch plain Java fields and statics, and that no longer matches. The downloads-setup case writes the wifi-only and setup-done prefs and then calls a static DownloadManager.applySettings. DownloadManager is probably a Kotlin object, so from Java it has to go through INSTANCE. What the code needs after the prefs change is for the queue to be woken so it re-reads them, and wakeQueue is the call for that. The channel case reads activity.channelIndex directly and calls showBufferingOverlay. From Java a Kotlin property is reached through getChannelIndex(). I am assuming the overlay method is now named showSwitchingOverlay, but the PlayerActivity side still needs a check. The sheet case reads sheet.delayValues and calls hideSubScreen and populateRootContent, and all three are private in PlayerSettingsSheet.

Rather than reflection or a new bridge method, I make delayValues, hideSubScreen and populateRootContent public in the sheet, and read the list through getDelayValues(). The channel guard stays as it is: the index must be at least zero, below the list size, and different from the current channel. The panel still closes in every case. A test should check that an out-of-range or same index only hides the panel, and that a valid new index shows the switching overlay. It should also check that picking a delay passes the matching value on and returns the sheet to its root page.